LineDimension still imports and calls things from older locations: the Renderables attach helper, and Color2 and RenderList at their former packages. Sibling outline classes have moved to the current locations. LineDimension should follow them so it keeps compiling and attaches its geometry the same way the rest of the outline code does.

Today LineDimension imports Color2 from engine.graphics and RenderList from engine.util. After the segments are added and the line width is set, it hands the dimension object and its SegmentBuilder to Renderables.attach. BoxDimension and PrettyLineDimension are being moved to app.engine.graphics.core.util.math.color.Color2 and app.engine.collections.RenderList, and they attach through Scenes.attach. OutlineHighlight and FloorGrid already use Scenes.attach. So this class is the one left on the old helper and the old packages, and it probably stops compiling once those are retired.

The fix is a direct swap. I repoint the two imports, drop the Renderables import, add app.core.Scenes, and call Scenes.attach with the same two arguments. The order stays the same: lineWidth is set on the builder before the attach call. Writing a local wrapper to keep the old name is not worth it, because the sibling classes call Scenes directly. A test, or at least a build, should confirm the class compiles and that attaching a LineDimension still produces its segment mesh at the configured line width.